Tapping an asset's text label on the OSM map does nothing useful. The label's title cannot be turned back into an asset id, so it always resolves to 0. When bubbles are opened or looked up by asset id, only the icon marker ever matches. Either marker of an asset should lead back to that asset. Separately, updating a marker's position before the map exists should be a harmless no-op.

Right now the label marker gets the title "16777215 " followed by the asset id. The comment admits that getAssetIdFromMarkerTitle cannot parse that, so it yields 0. The loop that compares getAssetIdFromMarkerTitle(marker) against an id therefore only matches icon markers for a real asset id. I could teach the parser a second, space-separated format. But the comment I'm writing says the parser removes an offset, which suggests it probably already subtracts INT_COLOR_WHITE from large titles. It is simpler to encode the label title as the number asset.id + INT_COLOR_WHITE. I still need to confirm that INT_COLOR_WHITE is the value the parser subtracts and that the parser's threshold agrees with it. If asset ids could ever reach that offset, icon and label titles would collide, so that also needs a look. The comment in the matching loop has to change to say that either marker of an asset can match.

While I'm here, updateMarkerPosition checks asset and asset.lastStatus but not map. It should also return early when map is null, the same way the null asset case does. Tests should check three things. A label marker's title parses to its asset's id. A bubble lookup by id finds the label marker as well. Calling updateMarkerPosition with no map returns quietly.